The tests identify job offers with ids like "of-101", which do not look like the offer ids the app really handles. Every test should use ids in a realistic form, such as "0F101", consistently. That includes the application records the tests build, the intent extras they pass, and the values they assert on. Then the flows for applying, reapplying and viewing reports are exercised with ids the app and its test data actually treat as valid.

In this test class, addApplication builds an application whose jobOfferId is "of-101". The reapply helper and reportThatCannotBeLoadedSaysIt both open ApplyDetailActivity with EXTRA_JOB_OFFER_ID set to "of-101". The sibling tests repeat the same pattern: AppliedScreensTest, MatchesTest, OfferDetailActivityTest and DetailActivityTest use "of-101" through "of-106" and "of-999". The lowercase, hyphenated form is probably out of line with how offer ids are shaped elsewhere, likely in the fake backend fixtures that change alongside. A mismatch there makes lookups fail quietly, or lets tests pass for the wrong reason. I could keep the old ids and adapt the fixture data around them instead. But the point is that tests should run on ids that match what the app works with, so I am renaming them in the tests.

The rename has to be exact and applied everywhere at once. The new prefix is the digit zero followed by an uppercase F, not the letter O. The job offer id on the stored application must equal the id in the intent extra, or the reapply button never becomes visible and the wait times out. The AP404 report case still needs an existing offer id so that only the report is missing. The not-found cases keep "0F999" as an id that resolves to nothing. The application ids "AP1" and "AP404" stay as they are. Any fixture files that define these offers still need a look so they agree.